If the user leaves the splash screen within the first 2 seconds, the delayed callback still runs afterwards: it may show the interstitial ad or open the main screen even though the user has already left. Leaving the splash early should show no ad and open no main screen.

In onCreate, Splash loads an interstitial ad and then posts a Runnable on an anonymous new Handler() with a 2000 ms delay. After the delay, that Runnable shows the ad if it has loaded, and it probably goes on to loadMainScreen otherwise. The handler is never kept, so nothing can cancel the post. If the user backs out and the activity is destroyed before the 2 seconds pass, the Runnable still fires. It then acts on a finished activity and can pop an ad or start MainActivity that nobody asked for.

I'll keep the Handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Clearing everything rather than only one Runnable means I don't need a reference to the anonymous Runnable. Checking isFinishing inside the Runnable would also work, but cancelling is cleaner and drops the pending message, so it no longer holds the activity. A test should destroy Splash before the 2000 ms delay, advance the clock, and assert that no ad is shown and no main-screen intent is started.